The dashboard home screen has no test for the shuttle subscription banner. When a rider holds an unexpired shuttle subscription, home should show the banner with the route's name. Tapping it should offer a way to leave the route, and choosing to exit should end the subscription on the server and hide the banner. Today nothing catches a regression anywhere along that path: the banner not appearing, the wrong route title, or exiting leaving the subscription in place. We want this flow covered by an automated test.

The home test class already drives the dashboard through a fake server and a start-up helper, openHomeFromStart. It checks things like the latitude sheet's navigate button firing a google.navigation intent. The shuttle banner (shuttle_lay) and its exit dialog have no coverage. To exercise them I need to put a subscription into the fake server's records before home opens. That means routeID 7 and an expirationTime an hour ahead in seconds, placed under routes → v1 → shuttle. I also need a saved MyLocation in the "Location" preferences, since home probably needs a location before it asks about shuttles.

The banner loads asynchronously, so I wait with TestServer.waitUntil for it to become visible, not assert right away. Once it shows, I check that txt_shuttle_title_dashboard reads "Ratnapark - Tribhuvan International Airport". That string probably comes from route 7 in the fake data, and it's worth confirming there. Clicking the banner opens a dialog. I reach it through ShadowDialog.getLatestDialog, check radio_shuttle_exit, and press radio_btn_ok. I set the radio button directly instead of clicking it, so the test doesn't depend on click handling within the radio group.

The end state is the important part. The test passes only when the fake server's shuttle record has lost its subscription and the banner has gone to GONE. Checking only the UI would miss a client that hides the banner without telling the server. Checking only the server would miss a stale banner. Both conditions go into a single waitUntil because the exit call and the view update may finish in either order. The only new imports are RadioButton and ShadowDialog, and no production code needs to change if the flow already works.